The roomkit and corekit Java sources mark nullability with annotations named `d_2` and `e_2`, imported from a package `zs`. These names say nothing to readers. Kotlin callers, IDEs and static analysis tools also cannot treat them as the standard not-null and nullable markers. For example, `NEErrorCode.INSTANCE` is non-null, but tooling has no way to know that. We want these classes to carry recognisable nullability annotations. Readers should see the contract, and Kotlin interop and lint checks should enforce it. No public API shape or runtime behaviour should change.

Today `NEErrorCode` is a plain holder of integer constants such as `UNAUTHORIZED` and `WAITING_ROOM_MEMBER_NOT_EXISTS`, plus a private constructor and a singleton `INSTANCE`. That field is annotated `@d_2` from `zs`. Other files use the same pair of markers. In `ModuleUserEvent`, `@d_2` sits on fields and parameters that must hold a value, like `moduleInfo` and `event`. `@e_2` sits on `userId` and on the return value of `getAppKey`. From that usage, `d_2` means not-null and `e_2` means nullable. The names themselves are unclear, and nothing outside this codebase recognises them. Kotlin's compiler and most linters key on well-known annotation types, so the contract is effectively invisible to callers.

The fix is to swap the import to `org.jetbrains.annotations.NotNull` and use `@NotNull` on `INSTANCE`. The `zs.d_2` import goes away. I'm choosing the JetBrains annotations over `androidx.annotation` or JSR-305 because the classes already carry Kotlin `@g0_2` metadata. Kotlin treats the JetBrains annotations as first-class for platform types, so this keeps Kotlin and Java views consistent. Defining our own clearer names would still leave tooling blind.

The same replacement has to happen in every file using `zs.d_2` or `zs.e_2`. That includes `NEPreviewRoomRtcController`, `NERoomBuiltinRole`, `NERoomCaptionErrorCode`, `NetworkTypeProvider`, `NEClientType`, `ModuleUserEvent` and `NEErrorMsg`. Each one maps `d_2` to `NotNull` and `e_2` to `Nullable`. Once nothing references `zs`, that package can probably be dropped, but I need to check other importers first. The build needs the JetBrains annotations artifact on the compile classpath. A Kotlin-compiled module likely has it already, but that still needs a look. Both annotations have class retention, so runtime behaviour and the values of the constants stay the same. The `@g0_2` metadata strings stay untouched.

The tests should pin a few things down. The modules must still compile. The constant values must be unchanged. A Kotlin caller should see `NEErrorCode.INSTANCE` as a non-null type. `NEClientType.fromValue` should be seen as accepting a nullable `String`. A grep for `zs.` imports should come back empty.